The proto message that holds a list of groups is called ItemList, and its entries are called ScanBatch. PayloadReaderV2 fills it with named, versioned behavior definitions, so those names say nothing about what the message carries. Code that reads DefinitionData's header, and the Bundle settings field, is hard to follow as a result. The message and its builder should have names that say they carry greyware behaviors.

DefinitionData keeps a header of type ItemList. The no-argument constructor sets it to an empty built instance, the full constructor takes one, and getHeader returns it. The message itself is a repeated list of ScanBatch entries. PayloadReaderV2 turns each manifest attribute into one batch holding one request that carries a name and a version. BundleBuilder stores the same type as its settings field. Since the content is behavior groups, I am renaming the message to GreywareBehaviors, with a GreywareBehaviorsBuilder. Its entry types become BehaviorGroup and BehaviorDefinition. I am not adding a wrapper type, because a wrapper would only keep the misleading names alive underneath.

The rename has to reach every user in one step, or the build breaks. That covers the message and builder classes, BundleBuilder's merge and setter, the PayloadReaderV2 imports and javadoc, and DefinitionData's import, field, constructor parameter and getter. Behavior does not change. The empty default, the merge-into-default check, and isValid over the list all stay the same. A test should still parse a format-2 payload and check that the header lists each attribute's name and version.